The SDK's base class for device network requests is called DeviceTokenFetcher, and each subclass implements doFetchToken. Most subclasses do not fetch a token. They sync user IDs, purchases, message IDs and params, clear device fields, delete messages, or hit a URI. The name misleads anyone reading the retry and launch code, which takes one of these requests and calls the parameter a "runnable". The base class and its hook should be named after what they really are, a generic device operation, across every subclass and caller, with no change in behaviour.

At the moment RetryingRequestJob keeps its work in a field named runnable, typed DeviceTokenFetcher<T>. It reads runnable.startNanos to measure elapsed time against the 120 000 ms window. It reads and updates runnable.retryDelayMs, which grows 1.5x while under 40 000 and is otherwise set to 60 000. It hands the same object to SdkManager.executeSafely. RequestLauncher.launch calls its parameter requestRunnable, and launchRetrying already calls it request. None of these objects is a Runnable; they are suspend operations that return a Result. Together with a base class named for token fetching, this makes the call flow harder to follow than it needs to be.

I plan a pure rename. The base class becomes DeviceOperation and its abstract hook becomes perform. In RetryingRequestJob the field becomes request. In RequestLauncher.launch the parameter becomes request too, which matches launchRetrying. The other option would be to keep the class name and only fix the parameter names, but that still leaves seven subclasses that claim to fetch tokens when they don't. The retry arithmetic, the jitter and the use of startNanos should stay exactly as they are; only identifiers change. The rename touches a lot of code. It covers every subclass: FirebaseTokenFetcher, PlainRequest, UriRequest, UserIdSync, PurchaseSync, MessageIdsSync, DeviceParamsSync, DeviceClearer and MessageTokenUploader. It also covers the imports in SdkManager and FetchResultLambda, SdkManager.cleanup's reference to cachedClient, and the HttpError KDoc that points at callWithErrorMapping. UserIdSync calls sendRegistration; I'll rename that call to updateDevice along with the matching helper in the base class.

Some of these classes are public (for example MessageTokenUploader and RetryingRequestJob), so I still need to check whether any outside code depends on the old names. Tests need no new behaviour. The existing retry and launch tests should compile against the new names and pass unchanged. If there is a retry test, it should still pin the delay growth and the 120 s cutoff measured from startNanos.